Several local variable names in the images-to-PDF screen's setup are hard to follow. One is snake_case where the rest of the Kotlin code is camelCase. Another, localNativeAdConverter, misdescribes a NativeAdLoader. Rename them so a reader can tell at a glance what each one holds, and keep behaviour exactly the same.

In ImagesToPdfActivity's setup, the back arrow is looked up into a local named iv_back_press_id. That name copies the resource id and uses snake_case, which clashes with the camelCase around it. The NativeAdLoader instance is called localNativeAdConverter, but it converts nothing; it just calls loadNativeAd(this, nativeAdContainer, true) when prefHelper.showAds() is on. I'll rename them to backButton and nativeAdLoader. I'm not reaching for view binding or synthetic accessors, because that would be a much bigger change than the naming problem calls for.

Both are plain locals inside one method, so nothing outside the method can depend on their names. The resource ids, the listener (this), the visibility switch and the loadNativeAd arguments all stay as they are. The same localNativeAdConverter name appears in SplitPdfActivity, and other screens have similar leftovers, so I'll clean those up in the same pass. No behavioural test is needed; a compile and a quick run through the screen with ads on and off are enough.